The test helper that reads the crosshair sprite from a rendered frame always renders a fresh frame on its own. Because of this, a test that already holds a frame cannot use the helper. One test instead repeats the same string splitting inline. I want the helper to work on any captured frame, whether it was just rendered or kept from earlier, so that every sprite assertion reads the sprite the same way. The test that deletes the menu file and checks the hunger line should use the shared helper too.

Right now `sprite()` calls `Main.frame()` by itself and returns the second space-separated token of the first draw line. That works in `customCrosshairFollowsTargetAndHeldItem`, where each assertion wants a new frame. In the menu-deletion test, though, the frame is captured once into a local `frame` because several checks run against it: the sprite, `infoLines(frame).size()`, and `drawn(frame, "\"Hunger: ")`. Calling `sprite()` there would render another frame. So that test spells out `frame.get(0).split(" ")[1]` by hand, which copies the helper's logic.

I'll have `sprite` take a `List<String>`, matching `infoLines(frame)` and `drawn(frame, ...)`, which already take the frame as an argument. I considered keeping the no-arg version as an overload next to the new one. That would leave two ways to do the same thing, so I'll pass `Main.frame()` explicitly at each call site in the crosshair test. This keeps the frame-rendering step visible there, and the call order stays the same: `Main.target` and `setMainHandItem` still happen before the matching `Main.frame()`.

Nothing in production code changes. The helper's parsing stays the same: it still assumes the first draw call is the crosshair sprite and that the sprite id is the second token. So the expected values, such as `crosshair-info-hud-263:hud/n_crosshair` and `minecraft:hud/crosshair`, do not change. The tests should pass exactly as before. The only difference is that the menu-deletion test now reads the sprite through the shared helper from the same frame it uses for its other assertions, rather than splitting the string inline.